Ad loading and VAST parsing failures are reported with a generic-sounding exception type, AdException, that is used across the SDK. Callers and listeners need a single, clearly named tagged exception that carries a code and a message. Every failure path should report that type.

In VastParser, parse2 declares AdException and throws it with a null code and the message "invalid xml". It does this when getElementsByTagName("InLine") returns null and again when the list is empty. Other places build the same kind of object from a code and a message. AdRequester2 does it for a failed connection, non-200 responses and tracking calls, and AdRequestTask and VastOverlayHandler put one into message.obj for what 9. The work is to move all of these to TaggedException with the same two-argument shape, so a caller sees one consistent type no matter where the failure started.

In the parser I change the throws clause and both throw sites. The null code and "invalid xml" text stay exactly as they are. Everything that calls parse2 or requestAd probably catches or declares AdException, so those callers still need a look and need updating. A test should feed parse2 a document with no InLine element and assert that a TaggedException is thrown with the message "invalid xml".